Many screens still wrap their view lookups in explicit casts, such as `(TextView) view.findViewById(...)` and `(RelativeLayout) findViewById(...)`, although the lookup already returns the type the receiving variable asks for. The IDE and lint mark every one of these as a redundant cast. That noise hides real warnings and makes the setup code harder to read. Other lines in the same methods already do the lookup without a cast, so the style is inconsistent. The wanted result is the same behaviour and the same view types everywhere, with the redundant casts gone from these screens, including the revenue fragment's `initView`.

`initView` in the fragment looks up a long series of views: the header bar, the title, the account and in/out rows, the report link, the expand and collapse arrows, the no-task panel, the summary text views and the retry button inside `nonet`. Each lookup is cast to the concrete type on the left-hand side. Some lookups in the same method, such as `mcvCalendar`, `wcvCalendar`, `title2`, `slSchedule` and `nonet`, are already plain `view.findViewById(R.id...)` assignments and build fine. So the generic form of `findViewById`, which infers its return type from the assignment target, is already available in this project. The casts around the other lookups add nothing.

What I want is consistency and a quieter warning list. Each of these casts shows up as a redundant-cast warning, and together they bury anything that matters. The activity setup methods have the same pattern: header `ll_home`, back button, title, `ll_root`, refresh layout, recycler views and text fields. I will tidy the whole codebase in one pass and not leave half the screens in the old style.

I will remove only casts that sit directly on a `findViewById` call whose result is assigned to a typed local or field. Other casts stay as they are. `getLayoutParams()` is not generic, so `(LinearLayout.LayoutParams) rl_bar.getLayoutParams()` and the `ViewGroup.MarginLayoutParams` casts in the activities are real downcasts and must remain. A blanket "remove all casts" pass would break those. I also won't touch lookups whose result is used inline without an assignment, for example in a call chain. There, type inference would give back a plain `View`, and the cast may be load-bearing. Every lookup I'm changing here is a direct assignment, so the target type pins the inferred type. For fields like `iv_reve`, `lv_next`, `rlNoTask`, `has_back` and `tv_date`, that target is the field's declared type. I should check that each declaration is the same type the old cast named. If a field is declared more broadly, dropping the cast still compiles but is no longer a like-for-like change.

Behaviour should not change. With an explicit cast, a layout that held the wrong widget type fails with a ClassCastException at the cast. With the generic method, the compiler inserts the same check at the assignment, so a mismatch still fails at the same line. Null results behave the same way too: a missing id gives null either way, and the next dereference fails as before. `nonet.findViewById(R.id.btn_nonet)` goes through the `View` overload rather than the activity or fragment one. That overload is generic as well, so the same reasoning holds. The watermark logic, the `PublicResources.TOPH` margins, the title strings and the click listeners all stay untouched.

Beyond this fragment, the same cleanup applies to the report manager screens, the detail screen and the other activities with the same header and setup code. Any leftover casts of this kind in files I haven't opened yet probably need the same treatment. Any that feed a non-assignment expression need a closer look before I drop them.

No unit test covers this. The meaningful checks are that the project compiles with the redundant-cast warnings gone from these files and no new unchecked or type warnings appear. On top of that, a quick smoke run of each touched screen, inflating the revenue fragment and opening the report screens, confirms every lookup still resolves to its expected widget with no ClassCastException at startup. If there is an instrumented test that launches these screens, it should keep passing without changes.